In the bottom-buttons view, the timing panel's colour setup is confusing to read. The local that holds the "normal" timing text colour, taken from lxBtmBtnsViewTimViewTxtNorColor, is named as if it were the selected colour. It sits next to another local that does hold the selected colour. This appears both where the timing panel is built and where its colours are re-applied. Anyone editing the theming could easily swap the two arguments of a normal/selected colour pair. The variable names should say which colour each one is, and the views' appearance should stay exactly as it is now.

The timing panel in lxBtmBtnsView reads three colours from resources: the normal text colour (lxBtmBtnsViewTimViewTxtNorColor), the selected text colour (lxBtmBtnsViewTimViewTxtSelColor) and the background colour. The normal colour is stored in a local called selTxtColor, and the selected colour is stored in selColor. That local is then used for the hour label's text, the hour picker's normal and selected text, and the first (normal) argument of the start and stop text views. selColor is the second (selected) argument. So the wiring is correct, but the names say the opposite of what the values are.

This happens in two places. One is the construction block, where timingBg, hourTxt, hourPicker, startTxt and stopTxt are created. The other is the colour refresh block, which calls setTextColor, setSelectedTextColor and LxUtil.setTextColorState. Both blocks read the same resource into selTxtColor, so both have to change together. If only one changed, the code would be inconsistent and confusing all over again.

I'll rename the local to norTxtColor in both blocks and leave selColor and vbgColor alone. I could instead rename to match the colour resource names in full, or hoist the three colours into fields shared by both methods. Hoisting would remove the duplicated lookups. But the refresh block probably exists because colours can change at runtime, for example after a theme switch, so reading fresh values there is deliberate, and caching them in fields could go stale. A plain rename carries no behaviour risk. The companion old view is getting a similar tidy-up, where misleading mConnColor and mDisConnColor become textNor and textSel, so the intent is readability only.

Edge cases: every usage must move with the declaration. That means the two text colours passed to addTextView for hourTxt, the first colour passed to addTextView for startTxt and stopTxt, the picker colour given to createPicker, and the setTextColor, setSelectedTextColor and both text-colour-state calls in the refresh. If I miss one, the code won't compile, so the compiler catches mistakes. I must not swap the argument order while doing this. The normal colour stays first and selColor second in the addTextView calls for startTxt and stopTxt and in setTextColorState. The hour picker keeps using the normal colour for both its text and its selected text, exactly as it does today. I won't treat that as a bug here, because the goal is a pure rename.

Nothing outside these two method bodies references the local, since it is method-scoped. The resource names, the createPicker range of 1 to 48 and its comment, and the rounded-background calls all stay unchanged.

A test is hard to write for a pure rename. The useful check is that the rendered colours are identical before and after. An instrumentation or snapshot test could inflate the view, call the colour refresh, and assert two things. First, that hourTxt and the normal state of startTxt and stopTxt use lxBtmBtnsViewTimViewTxtNorColor. Second, that the pressed or selected state of startTxt and stopTxt uses lxBtmBtnsViewTimViewTxtSelColor. That pins down that the normal/selected pairing was not accidentally reversed.